The "The message tone could not be set" failure message is hard-coded in English in the Azkar screen, and the same text is repeated in the Nasheed screen and another screen. Because the text is hard-coded, it cannot be translated. The wanted outcome is that this message comes from the app's string resources. That way it can be localized and worded the same way everywhere.

In AzkarActivity, the same hard-coded text appears in three places. Two are in the copy-then-set path: one in the else branch when the tone isn't copied, and one in the IOException catch after printStackTrace. The third is in setMessageTone's catch, where the failure is logged under "IslamicRintone" and then shown in a toast. None of these can be translated. NasheedActivity and the class with looper() repeat the same three toasts, so all three files need the same edit.

I'll add one string resource, message_tone_not_set, and pass R.string.message_tone_not_set to Toast.makeText. Toast.makeText has an overload that takes a resource id, so I don't need getString. I'm choosing one shared id over separate ids per screen so the wording stays identical across screens. The English value must keep the current text exactly. Behaviour is otherwise unchanged: the Log.d messages stay in English for debugging. To check this, a test should trigger each failure path and confirm the toast shows the resource text.